The group chat tips view holder no longer matches the current message and coroutine helper APIs used by the other chat view holders, so it probably fails to compile. It needs to be brought into line, so the holders still show highlighted tips text and cancel their work when the holder's lifecycle ends.

GroupChatTipsVH.bind reads message.content.tipsContent. It calls highlightAnalysis as an extension on the content string. It wraps the launched job in attachToOwner(job, lifeOwner). The sibling holders are moving to the same new forms, so these old ones are probably gone: message.parsedContent() to reach the tips, a plain highlightAnalysis(content, highlights, builder) call, and attachToOwner as an extension on the Job that takes lifeOwner. I'll switch this holder to all three so it matches the text-in and text-out holders.

The behaviour stays the same. The work still runs on Dispatchers.Default with a 300 ms withTimeout. On timeout the coroutine is cancelled and the text is left untouched. This holder does not use withTimeoutOrNull like the incoming text holder does. The text and movementMethod are still set on Main. I should check that parsedContent() copes with content that cannot be parsed. A test should show that binding a tips message sets highlighted, clickable text. It should also show that the job is cancelled when the owner detaches.